The trip itinerary does not show flights, and changes to a trip's flights are not picked up while the events screen is open. Flight additions, edits and removals should appear live alongside the other trip events, so travellers see their current flight plans.

Today getEventsList in FirebaseHelper registers one snapshot listener, a TripDataCallback on the trip's group document, and stores it in setListener. Nothing listens to the trip's "flights" subcollection, so flight documents never reach the itinerary. The activity repository has the same gap, and I am adding a flights listener there too. It maps each document change through flightMapper, tags it with the change type and pushes it into the same liveData as the other trip collections.

In the helper I am adding a second listener on tripReference.collection("flights") with a new ItineraryFlightsCallback, modelled on the other callbacks. It is added to setListener so whatever tears down the existing listeners also removes this one. The lambda passed in is empty for now. I should confirm that tripReference points to the same group document as UserHelper.tripId, or flights from the wrong trip will load. A test should check that an added, modified or removed flight produces exactly one event with the matching change type, and that no more events arrive after the listeners are removed.